The record detail view works out sampled volume from sampling time using a flow rate hard-coded as 0.4717. This holds for only one device model. For other device types the displayed volume is wrong, both the measured sample flow and the standard sample flow in brackets. The displayed litres should follow the flow rate configured for the current device type, so that every supported model reports correct volumes.

In RepRecInfo, the detail text builds two volume strings. It multiplies obj.samplingTime and obj.samplingTime_standard by the literal 0.4717f, divides by 10, rounds to two places with MathUtil.doubleValueChange, and appends "L". The durations come from TimeUtil_Module and do not depend on the flow rate. The problem is that the literal ties the volume to one model's pump. Device-specific settings already belong in the config package, so I will read the rate from Config_DeviceType.FlowRate, which is where the per-device value should live. A second constant local to this widget would drift the first time another device is added.

Both expressions need the change, because TAG_final puts the standard values next to the measured ones and they must agree. I'll keep the /10 and the rounding exactly as they are, so the current model's output stays the same as long as FlowRate is 0.4717 for it. I still need to check that FlowRate is numeric, preferably a float or double so the product is not truncated, and that it is set before this widget renders. The same literal may also be used elsewhere, for example in report or export code, and that still needs a look. A test should fix the output for a known samplingTime under each device type, with the current model giving the same string as before.